Several test classes each reset the stored login state by hand before running: auto-login off, empty token, sometimes an empty WeChat openId. The QR-login tests do this too. Every test should start from a clean, logged-out app without each class repeating that setup.

QrLoginTest has a @Before method, freshApp, that calls AppPrefs.setAutoLogin(false) and AppPrefs.setAtv("") so that each test begins with no login and no token. The same method, or the same calls, appear in MyPushIntentServiceTest, in NewHomePageFragmentTest's openHome, and in WXLoginDialogTest, which also clears the WeChat openId. This is boilerplate, and it is easy to forget in a new test class. If it is forgotten, state left by an earlier test can leak into the next one.

I want the reset done once, probably in the shared TvTest setup, which I still need to write or check. Once that is in place, QrLoginTest's freshApp and its org.junit.Before import become dead and can go. The shared reset has to cover auto-login, the token and the openId. It must run before any subclass code. JUnit runs a superclass @Before before a subclass one, and tests that turn auto-login on inside their own body still override the default. The QR-login tests should keep passing with the app in its logged-out state, and no test that logs in should affect the test that runs after it.